On the email input screen, the email field does not bring up the email-style soft keyboard (for example, one with a handy "@" key), and it may not act as a normal text field. It should behave as a proper email text field so users can type their address easily.

In EmailInputFragment, the field in binding.form.third gets its hint and then setInputType(32). The value 32 is only the email-address variation flag. It carries no input class bits, so the class is effectively TYPE_CLASS_NULL. Android treats a variation as meaningful only inside a class. With a null class, the IME gets no real text type and probably falls back to a plain or raw keyboard instead of the email layout.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll write it with the named InputType constants rather than a bare number like 33, because the number is exactly what hid this mistake. The hint, the click listener on target and the "signin" observer stay as they are. Other places that call setInputType with bare numbers may have the same flaw and are worth a look. A test should check that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that its variation bits equal the email-address variation.